Null-safe equality checks in `MutableRange` are routed through a project-local `SharedHelpers.areEqual`. Other classes use their own look-alike helpers for the same job. All of them should use one standard null-safe equality, so the local copies can go.

Right now `MutableRange.equals` compares `item` and `tag` through `SharedHelpers.areEqual` and compares `start` and `end` with plain `!=`. Other classes do the same null-tolerant comparison through differently named helpers: `ObjectChecks`, `CommonUtils`, `UiSupport`, `UiUtils`. These probably all behave the same, but that spread makes them hard to trust and keep in step. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe equality, and the project already depends on the Kotlin runtime. So I switch every call site to it instead of merging into one of the local helpers.

In this file that means importing `Intrinsics` and replacing the two calls. The `start` and `end` checks stay as they are. The semantics have to hold: two nulls compare equal, and a null on one side does not. A test should pin down `equals` with null and non-null `item` and `tag`, consistent with `hashCode`. Whether `SharedHelpers` and the other helpers can be deleted afterwards still needs a look at any remaining callers.